The shared base class for the table, cell and insert-table dialogs keeps its background-colour picker in a public field called `imageSelector`. The name suggests an image picker, which misleads anyone reading or changing these dialogs. The field should be named for what it actually holds, and this should not change any behaviour.

`ImageDialogBase` creates a `ColorChooser` in its constructor and exposes it as the public field `imageSelector`. It uses that field in `addToLayout` and `setPreviewImage`. The subclasses read and write the same field. `TableCellDialog` sets it to the no-change state when cells have different background colours and reads `getValueText` to build the bgcolor and background-color expressions. `CellPropertiesDialog`, `TablePropertiesDialog` and `InsertTableDialog` do the same kind of thing. The object is a colour chooser, but the dialog also has real image controls such as `imageAddressField` and `useImageCheckBox`, so the field name invites confusion. Renaming it to `colorChooser` is a better fix than adding a comment, because a comment would not help at the call sites.

Because the field is public, every reference in the base class and in all four subclasses has to change together. I still need to search the rest of the project for other uses of the name. This is a rename and nothing else, so the no-change handling and the "#"-prefix filtering stay as they are. Existing dialog tests should pass unchanged. A test worth keeping should check that mixed cell colours leave bgcolor untouched.